The More screen's interactor has fallen out of step with the APIs it calls. The subscription facade, the guest-account flag repository and the social-profile repository expose their data differently now. The More view model also needs to reach the vacation repository through the interactor to turn vacation off after a finished training. The screen should build and behave exactly as before.

Right now `MoreInteractor` calls `isSubscribed()` directly on the `SubscriptionHelperFacade` inside `checkRenewingSubscription`. It reads `guestAccountFlagRepository.isGuestAccount()` and the `socialProfile` property when it builds `MoreDomainState`. These probably no longer match the real members. The facade hands out its helper through a `subscriptionHelper` property, as `DayExercisesInteractor` already uses it. The repositories expose getter functions, `getIsGuestAccount()` and `getSocialProfile()`. So I route each call through those members and leave the surrounding logic alone. A missing active user is still treated as a non-trainer, and the combine over vacation state, app update state and the non-null user stays as it is.

`MoreViewModel` calls `moreInteractor.vacationRepository.disableVacationModeInBackground()`, but the constructor keeps `vacationRepository` private. I could add a pass-through method on the interactor, which would keep the repository hidden. Since the view model already reaches for the field, the smallest fix is to drop `private` on that one parameter. I also need to confirm the repository's method really is called `disableVacationModeInBackground`.

Tests should pin down three things. `checkRenewingSubscription` is true only for a subscribed non-trainer with an auto-renewing subscription. `MoreDomainState.isUserGuest` and `socialProfile` come from the respective repositories. Vacation is disabled only when `finishCurrentTraining` returns `WorkoutsResultShown`.